The playlist manager for station Radio109423 is out of step with the shared playlist loader, Playlist and AudioService interfaces it calls, which now use different method and field names. As it stands the station is probably not building against those interfaces, so it can neither load nor expand its playlist, and it is left out of the station test suite. I want it working with the current interfaces, keeping its existing loading, staleness and expansion behaviour, so it can be covered by the same station tests as the other stations.

The load path in onHandleIntent takes the current time, asks playlistLoader to open the file, and bails out if the loader reports cancellation or failure. Otherwise it computes the file's age from the loader's lastModified value. If maxAgeMilliSecs is above zero and the age is negative or over the limit, it sets STALE. If not, it reads the playlist, sets FRESH and tells AudioService before the PLAYLIST_LOADED broadcast goes out. The expansion path builds a Playlist.PlaylistExpander from the loaded playlist's id and title, copies creator, info, annotation and image across, and expands it from four resource string arrays. On success it sets EXPANDED and notifies AudioService.

What has gone wrong is naming, not logic. The loader, Playlist and AudioService members this class uses have been renamed, and the station's activity is probably being moved to the new names too, such as uri instead of url on AudioItem. So I keep the control flow as it is and only move each call site to its new name: load, hasFailed, timestamp, getPlaylist, onPlaylistLoaded and onPlaylistExpanded, plus name for the playlist title. I am not adding a compatibility layer or old-name aliases in the shared classes. That would keep two vocabularies alive and hide future drift.

The expander metadata needs the most care. The old fields creator, info and annotation no longer line up with what Playlist offers. The matching fields now appear to be description, author and category, and I copy each one by its own name from the loaded playlist into the expander. image stays as it is. I still need to check the other station managers to confirm that both the expander and Playlist carry exactly these three fields, and that a playlist with null values in them still expands. The staleness rule must not change: it applies only when maxAgeMilliSecs is positive, and a timestamp in the future still counts as stale. The AudioService notice on the fresh path must still come before the broadcast.

The test side is simple: add Radio109423 to the parameterised station list in StationsTest. Those tests should confirm that a fresh file leads to FRESH and a loaded notice, that an old or future-dated file leads to STALE and returns no playlist, that a cancelled or failed load returns no playlist, and that expansion copies the renamed metadata fields and ends in EXPANDED.